The comment-message list still uses the old lib_common click and navigation helpers (`onClick`, `launch`) while the shared library is moving to its newer click and routing API. Tapping the avatar should still open the sender's profile by fromUserId, and tapping the row should still open the referred post by referId. The adapter has to build against the updated library, matching the other message adapters.

Right now MessageCommentAdapter attaches plain `onClick` handlers to ivHead and to helper.itemView. Each handler calls `launch(path)` with a receiver-style lambda that writes into the bundle through `this.putString`. The avatar routes to "/square/UserCenterActivity" with "userId" set to item.fromUserId. The row routes to "/square/BaoInfoActivity" with "id" set to item.referId. lib_common is moving to `setSingleClickListener` and `navigateTo`, and the like adapter and the tag chip builder in module_main are changing the same way. In that new form the bundle arrives as the lambda's `it` parameter, not as the receiver, so the `this.` calls have to become `it.` calls. Using the new pair lets this adapter build against the updated library and keeps it consistent with its neighbours.

I keep the routes, extra keys and values exactly as they are. Only the wiring changes. `setSingleClickListener` probably debounces taps, so a quick double tap should no longer open two screens, but I still need to check its interval. A test should confirm that tapping the avatar routes to the profile with the right userId, that tapping the row routes to the detail page with referId under "id", and that a fast double tap opens only one screen.